MovieFavoriteInput still reads like machine output. Its no-argument constructor sends a bitmask and a marker object to an extra constructor that exists only to supply null and false defaults. Its parameters have meaningless names such as z and movieModel. Callers can build it with that odd four-argument form. I want a plain Java class with clear names and simple constructors, so that the favorite request is easy to read and maintain.

Today the no-argument constructor calls this(null, false, 3, null). That lands in a four-argument constructor taking an int and a DefaultConstructorMarker, and bits 1 and 2 of the int choose a null movie and a false favorite. The result is always null and false. So the bitmask is pure indirection, and it drags in an import of kotlin.jvm.internal.DefaultConstructorMarker. MovieListViewModel builds its shared favoriteRequest with that four-argument form directly. I'm removing the marker constructor, so that call site has to switch to the no-argument constructor, and I should check the project for any other callers of the four-argument form. The parameters are named movieModel and z, and I'm renaming them to movie and favorite to match the fields. The accessors keep their signatures.

I'm not keeping the marker constructor as a deprecated shim, because nothing needs the defaulting machinery. The behaviour to pin down in a test is simple. new MovieFavoriteInput() yields getMovie() null and isFavorite() false. The two-argument constructor and the setters round-trip their values. These matter because FavoriteRepository reads both fields and reports a null movie as an error.